The theme store never shows what it fetches from the server. The code that downloads the theme and wallpaper configs gets its addresses from one place and saves the result there, while the store screens and list builders read their config from somewhere else. So the category and theme lists stay empty even after a fetch succeeds. There is also no way to point the store at a server. I want the fetch and the screens to share one cached copy of the config, with the server address taken from the `oreo.server` system property.

Right now `ConfigFetcher` takes the theme config URL from `ConfigSource`. If the URL ends in "zip", `ConfigSource` also extracts the config; otherwise `KeyUtils.loadConfig` loads it. When the version has changed, the fetcher commits `extra_theme_version` synchronously and then saves the text through `ConfigSource.saveThemeConfig`. The wallpaper branch gets its URL from `ConfigSource` as well. For a zip it downloads with `ThemeConfigService.copyStream` and then reads the file back with `ConfigSource.readFile`. So the fetcher is already split across two helpers, and the readers (`DispatchRunnable`, `TaskRunnable`) ask `ThemeConfigService` for the config under other getter names. The file the fetcher writes is probably not the one the readers open, which explains the empty lists.

I'll make `ThemeConfigService` the only owner of the config. It will build both URLs from the server property, download a config zip and return the text of its first non-directory entry, save the config to `theme_config.json` in the files dir, and return it from `loadConfig`. The fetcher calls it for all five operations, and the readers switch to `loadConfig`. I could keep `ConfigSource` and have it forward the calls, but then two classes would each look like they own the cache path, and this split is how the mismatch happened in the first place.

There are a few edge cases. With the property unset, the URL is "", and the existing `TextUtils.isEmpty` check fails the fetch with "Theme config URL is empty". Before any save, `loadConfig` returns null: `DispatchRunnable`'s JSON parse throws inside its existing catch block, and `TaskRunnable` falls into its `TextUtils.isEmpty` check. If the app context is not yet set, saving is skipped. The version pref is still committed before the config is written.

A test should check four things. With the property unset, the fetch fails with that message. A served zip is extracted and saved, and `loadConfig` then returns the same text. A fetch whose version has not changed leaves the cache untouched. A wallpaper zip is read back through the new `readFile`.